The delete-account test in HomeScreenActivityTest confirms the dialog and then checks only that HomeScreenActivity restarts with "clearState" and that the user is logged out. If a coroutine on the main thread throws during deletion and nothing handles it, the app would crash on a real device, yet the test would still pass. The test should fail whenever the confirm flow leaves such an exception unhandled.

Today the test clicks the confirm button via SemanticsActions.OnClick. It then idles the main Looper with ShadowChoreographer paused and asserts on the started intents and on LoginStateProvider. An exception that escapes a main-thread coroutine probably goes to the thread's uncaught exception handler. Under Robolectric that does not necessarily fail the test, so a crash-causing path can go unnoticed as long as the final state looks right. I want to capture exactly what would crash the app: throwables that reach the current thread's uncaughtExceptionHandler.

Just before invoking the click, I save the existing handler. I install one that appends each exception to a crashes list. I restore the original handler in the existing finally block, next to ShadowChoreographer.setPaused(false), so that a failure while idling does not leak the recording handler into later tests. After the finally block, I assert that crashes equals an empty list. I compare against the whole list, not just its size, so a failure message names the offending throwable. I place this assertion before the intent and auth checks, so a crash is reported as the root cause rather than as a missing restart.